The device always reports that feed item search (the What to Watch feed) is unsupported, even when the body's config lists that operation among the ones it supports. Because of this, What to Watch feeds stay hidden on bodies that can actually serve them. The capability should follow the body config: it should be offered when the config names the feed item search operation, and not offered when there is no config or the operation is absent. The class documentation, which lists what each capability is derived from, should describe this source as well.

Right now isFeedItemFindSupported sits in the block of capabilities that have no source and simply returns false. The class doc says every capability without a source in the device's data answers "not offered". But feed item search does have a source: the body config carries supportedOperations, a list of operation names, and FeedItemFind has a struct name, "feedItemFind", that matches its operation name. So the constant false is wrong and should be replaced by a real check.

I reach the config through mDeviceGlobalData.getBodyConfigModel(). That returns a BodyConfigModel2, and the raw BodyConfig lives on mBodyConfig of BodyConfigModelImpl, so I do an instanceof check and cast. I could look for a getter on the interface that exposes supported operations, but I'm not sure one exists, and reading the field is enough here. Every step has to tolerate missing data. The global data can be null, the model can be null or some other implementation, and the config can be null. In each of those cases the answer is false, which keeps the old behaviour. For the list I call getSupportedOperationsOrDefault(null) and pass the result to the existing contains helper, the same one used for the HLS capabilities. That helper probably already treats a null array as "not contained", but I should confirm it. I move the method up next to the other body-derived capabilities, delete the stub in the "no source" block, and extend the class doc with one sentence.

Tests should cover four cases: a null global data, a null config or a model that isn't BodyConfigModelImpl, a config without supportedOperations, and a list that lacks "feedItemFind". Each of these should return false. A config that lists "feedItemFind" should return true. The What to Watch feed settings adapter is also being made to show real captions and checked state, probably because this path now runs for real.